On narrow phones, the label inside the data-pass booking button on the data consumption detail screen sits right against the button's outline. It needs proper space from the border on both sides and must stay on one line without being cut off, so the button is readable.

The test in DataConsumptionDetailJobTest already asks the node tagged "book data pass button 0" for its text layout and checks that line 0 is not ellipsized. That only proves the text fits on one line. It says nothing about whether the text touches the button's border. A label that runs edge to edge passes that check and still looks broken. The cause is in PrimaryButton. When there is no icon, its Row has no horizontal inset after the border and the clickable, so the text can grow out to the outline. I plan to pad the Row horizontally by iconSpacing when iconConfig is null, and by 0.dp otherwise, so buttons with icons keep their current spacing.

The test should then check geometry, not only ellipsis. I take the text node, use its parent as the button, and assert that the text's x position in root is strictly greater than the button's x. I also assert that the text's right edge, x plus width, is strictly less than the button's right edge. Using the direct parent assumes that in the unmerged tree the text's parent is the button node. That probably holds, but it is worth confirming. The existing single-line assertion stays, because the padding narrows the space for the text and could otherwise bring back ellipsis.